The dependency-injection factory and members injector for DownloadModel have generic parameter names such as provider, provider2 and membersInjector. They also carry an unused `$assertionsDisabled` field. This makes it hard to tell which dependency goes in which argument slot. Parameters should be named after what they supply, and the dead field should go, with no change in behaviour.

DownloadModel_Factory takes a MembersInjector<DownloadModel> and a Provider<Context>, stores them, and in get() builds a DownloadModel from the context before passing it through MembersInjectors.injectMembers. Both the constructor and the static create name these arguments membersInjector and provider. The fields, though, are downloadModelMembersInjector and contextProvider. There is also a `static final boolean $assertionsDisabled = false` whose purpose is unclear; nothing in the lines I'm editing reads it. The MembersInjector class has the same issue. Its provider and provider2 hide that preferences come before Retrofit, which its own doc comment has to spell out.

I'll rename each constructor and create parameter to match the field it fills, so the assignments read this.x = x. I'll also drop the unused field in both classes. I'm renaming instead of reordering parameters because callers depend on the current positional order, and renaming keeps every call site and signature type untouched. It's worth a quick search that nothing refers to $assertionsDisabled. A test only needs to confirm that create still builds a DownloadModel with its context and injected members, and that the injector still assigns preferences and retrofit correctly.